The Handler messages in the race history screen use a bare number, 1, both when scheduling the delayed file scan and when checking for it. The same kind of unexplained literals appear across the app's activities and dialogs. I want these message and request codes to be named and shared in one place, so readers know what each code means and codes are not reused by accident.

Right now RaceHistoryActivity posts message 1 with a 500 ms delay from its setup code, and its handler runs scanFiles when msg.what equals 1. It then drops any other queued scan requests. The code works, but the 1 carries no meaning. Elsewhere 1 also means "start Bluetooth scan" in DeviceListActivity and "connecting" in the main screen's handler, so the literal can be misread. I'm adding a shared ConstKeys class in the common package that holds every code. This activity gets a SCAN_SCORE_FILE constant, which must keep the value 1.

I'm using one class rather than constants private to each activity because the request code 11 is shared between SplashActivity and DeviceListActivity. DeviceListActivity's switch needs compile-time constants, so the fields must be static final ints. The send side and the check side have to change together. The dedupe that runs after handling should probably still refer to the same code. A test should confirm that the scan runs once after the delay, and that a burst of scan messages still leads to a single rescan.